ValuesEmulator is meant to read and write single keys of an IData exactly as Values does for its own pairs. Instead it keeps its own cursor-based copy of that logic, which can drift from Values. Callers need both to give the same answers.

Right now ValuesEmulator opens a cursor on the IData for each call, goes through IDataUtil.get or IDataUtil.put, and then destroys the cursor. getString does its own null check and toString. That duplicates what Values already does. Whenever Values changes how it looks up, converts or replaces a key, the emulator keeps its old behaviour, which breaks the promise in the class comment. The simplest fix is to wrap the IData in Values with Values.use and delegate get, getString and put to it. Then there is one implementation, and cursor handling lives in one place, probably inside Values. I am not patching the emulator's getString to mimic Values, because that is just another copy that can drift.

Callers of ValuesEmulator need a look, in case any of them rely on the old toString conversion of non-string values. A test should check, on the same IData, that the emulator and Values agree in three cases. First, get and getString for a missing key. Second, getString for a non-string value. Third, put on an existing key, which replaces the first element, and on a new key, which appends one.